The cast helper code works with device objects through single-letter types and methods (`h`, `f()`, `c()`, `d()`), so it is unclear which device field each call reads. The cast code should use the SDK's named device type and accessors throughout. This keeps device matching and display readable and keeps every cast file on one consistent device type.

`CastUtils.isSameItem` takes two `h` objects. It returns false if either is null. It returns true when both `f()` values are non-null and equal. Otherwise it requires both `c()` and `d()` to match, and any exception is logged and yields false. The adapter shows `d()` as the device name, so `d()` is the name. I read `f()` as the unique id and `c()` as the IP. I am switching the signature to `LelinkServiceInfo` and using `getUid()`, `getIp()` and `getName()` in the same places. The matching logic, the null guard and the catch-and-log stay exactly as they are, so only the types and names change.

The device type has to be the same everywhere it is passed. `CastInfoListener.onCastInfo`, `ScreenDeviceAdapter`'s list, selection and broadcast, and `CastController`'s add, remove and get methods all move to `LelinkServiceInfo` together. Any other caller of `isSameItem` still needs a look.

A test should pin down these cases:
- Null on either side gives false.
- Equal non-null uids give true even if the IP or name differ.
- A null uid on one side falls back to comparing IP and name, and is true only when both match.
- Differing uids with matching IP and name still give true.